MviAction, MviIntent and MviResult are still imported from the odd i.d0.b.c.rx package, while MviBaseViewModel already lives in com.melvabex.gs.repository.mvi. The MVI base types should come from one coherent package, so view models stop depending on a stray location that is being retired.

This view model imports MviBaseViewModel from com.melvabex.gs.repository.mvi, but it takes MviAction, MviIntent and MviResult from i.d0.b.c.rx. The package name is unclear and sits oddly beside the rest of the MVI code. The base view model file itself also imports those types, plus EmptyIntent and notOfType, from i.d0.b.c.rx. Those imports are being dropped there, which suggests the types are probably being declared in com.melvabex.gs.repository.mvi directly. Once that happens, any file still pointing at the old package stops compiling. So I repoint the three imports here at com.melvabex.gs.repository.mvi and leave the type references in the body alone.

A typealias left in the old package would keep things compiling, but it would keep the split alive. I would rather update every caller: the user effect, mall, family, aldatec and splash view models, plus the others. I still need to search the project for any leftover i.d0.b.c.rx references, including EmptyIntent and notOfType. No behaviour changes, so a successful build is the main check.